Response handlers in DownloadSCService and elsewhere in the app route HTTP callbacks by raw numeric method codes such as 120016 and 110010. These magic numbers are hard to read and easy to mistype. They can also drift from the codes the request side uses. Handlers should refer to each request by a meaningful name.

In DownloadSCService.onhttpSuccess, the `when(method)` branches match the literal 120016 for the serial catalogue response and 110010 for the chapter detail response. Other handlers follow the same pattern: SerializationCatalogueActivity, ArticleDetailsActivity, ClassActivity, and the getHttpType overrides in the list screens. Nothing ties these literals to the codes that HttpMethod sends with each request. A typo in one would silently never match, and renumbering a request would break its handlers without any warning.

HttpMethod already owns the requests, so I'm giving it named constants and replacing each literal with one. In this file that means HTTP_GET_SERIAL_CATALOG and HTTP_GET_ATRICLE_INFO. I'm keeping the existing "ATRICLE" spelling rather than renaming it. Java `switch` needs compile-time constants, so the Kotlin side must expose them as `const val` or static final fields. Each constant has to carry exactly the old value, or the dispatch changes. A quick check or test should assert that each named constant equals its former literal. The request side should probably also move to these constants, and that still needs a look.